The town clock alarm test has its own private copy of the depth-first "find a display object by name" helper, and that copy duplicates the one in the town landscape test. Two copies can drift apart, and a fix to one will not reach the other. Both tests should use one shared, documented lookup, and the clock test should keep its current behaviour.

Today TownClockAlarmTest defines a private static find that returns the root if its name matches. Otherwise, for a Container, it recurses into each child and returns the first non-null result. It uses this to locate the "clock" node on the stage, converts that node's origin with localToGlobal, and sends an ACTION_UP touch there. TownLandscapeTest already has the same helper, but it is private, which is probably why it was copied. Rather than moving it into a new utility class, I can widen the existing one to package-private. Both tests appear to share a package, which I should confirm, so the clock test can call TownLandscapeTest.find directly. I will also give it a short doc comment: it returns the first match, depth first. That order matters when names repeat.

After that, the clock test no longer needs its Container and DisplayObject imports, and those go. Point, Stage and TouchEvent stay. There is one edge case. find can return null, and the call site dereferences the result right away, as before. So if no "clock" exists, the test still fails with a null pointer rather than a clear message. The behaviour the test pins down is unchanged: a tap on the clock opens the alarm list.